The VIP pager always reports 1000 pages, even when the VIP list is empty or missing. Each page maps to a VIP entry by position modulo the list size, so with no entries the pager tries to build pages that have no data. It should show no pages until VIP entries exist.

Right now getCount in FoundVipFragmentAdapter returns a fixed 1000 no matter what vipList holds. The class comment describes the design: each position maps to an entry by modulo over vipList. When the list is empty, that modulo is by zero. When vipList is null, any access to it fails. Either way the pager asks for fragments that cannot be built. I could guard the place where items are created and hand back some placeholder. It is cleaner, though, to make the count honest: zero pages when vipList is null or empty, and 1000 otherwise. That way the pager never asks for an item at all.

Null needs the same treatment as empty, since the field may not be set yet. Once entries arrive, whoever fills vipList probably needs to call notifyDataSetChanged so the count moves from 0 to 1000. That still needs a look. I'll update the class comment and the getCount comment to match. A test should check that getCount returns 0 for a null list and for an empty list, and 1000 once there is at least one entry.